The names of the rain paints and theme colors no longer say what they draw. The view calls the secondary-color paint "dim", the virus-column paint "trail" and the gold-column paint "shadow". The theme calls the gold color "dim". The wallpaper painter uses "fade", "message" and "depth" for the same three roles, with "depth" meaning gold there. Reading which color a glyph kind gets means tracing through several files. The paints and colors should be named by role (depth, virus, gold) the same way everywhere. Rendering should look exactly as it does now.

In the view's paint setup, the theme is looked up by name and three locals are copied out of it: dimColor, trailColor and headTopColor. The paints are then built from those locals. dimPaint takes colors.secondaryColor with no shadow. trailPaint takes trailColor with a 12-radius shadow. shadowPaint takes dimColor, also with a 12-radius shadow. headPaint uses the head color with a 16-radius shadow. The glyph-kind switch sends kind 1 to dimPaint, 2 to trailPaint and 3 to shadowPaint. The theme's own comment already says trail means virus and dim means gold. So the names are the only thing wrong. "dim" in the view and "dim" in ColorTheme even refer to different colors, which is the real source of confusion.

I will rename by role and not just add comments. The comments already exist and have not kept the names straight. In the view, dimPaint becomes depthPaint, trailPaint becomes virusPaint and shadowPaint becomes goldPaint. In ColorTheme, trailColor and dimColor become virusColor and goldColor. I'll drop the intermediate locals and read colors.* directly, because the locals' names were part of the mismatch. The view's own fadePaint, the translucent black overlay, keeps its name. It already describes what it does.

The risky part is RainPainter. It already has a field called depthPaint, but today that field holds the gold color. After the change its depthPaint carries the secondary color, and the gold role moves to a new goldPaint. Its fadePaint becomes depthPaint, and messagePaint becomes virusPaint. Because the identifier depthPaint survives with a different meaning, the compiler will not flag any caller that still expects gold from it. Every use of painter.depthPaint needs a look to confirm which color it wants. The typeface refresh in RendererTask and the switch in class f both have to follow the new names. The argument order of the ColorTheme constructor stays the same, so positional calls in themeByName keep working, but the theme definitions probably deserve a check that each fifth and sixth argument really is the virus and gold color.

Tests should pin down behaviour, not names. For each theme, glyph kind 1 should draw in secondaryColor with no shadow layer, kind 2 in the virus color and kind 3 in the gold color, both with radius-12 shadows. The head should keep its radius-16 shadow. On the wallpaper side, after applyTheme the same role-to-color pairs should hold. That check would catch any caller that used painter.depthPaint expecting gold.